The "my published projects" list fragment no longer matches the shared helpers it uses. Getting the activity-scoped view model and reading the search box text both use forms the helpers no longer support. The fragment should compile and behave as before: an activity-shared view model, with each page filtered by the current search text.

The fragment gets `mMineViewModel` lazily by calling `requireActivity().createViewModel(MineViewModel::class.java)`, as an extension on the activity. `onReload` passes `findViewById<SearchView>(R.id.searchView).text` into `getMyProjectList`. `createViewModel` is now a plain function that takes the owner as its first argument, and `SearchView` exposes its text through `getText()` rather than a `text` property. So I switch to `createViewModel(requireActivity(), ...)` and `getText()`. I keep the `lazy` wrapper so `requireActivity()` still runs only on first use, after attach. The view model stays scoped to the activity, so other fragments can still share it. The search text is still read on every reload, so later pages keep the current filter. I don't change how `view!!` is used.

The same adaptation is needed across the sibling fragments. `ProjectCooperationFragment`, `MineMyPublishPurchasingFragment`, `GroupFragment` and `CommerceMallFragment` need the same `getText()` change, and `ProjectCooperationFragment` also needs the `createViewModel` change. Some of them also need other updates: `initView` and `initData` now take a nullable `View?`, `ApiObserver` callbacks are passed as `success`, and `RefreshHelper` takes `listener`.

A check should confirm three things. The fragment builds. The view model instance is the activity's. Refreshing or paging sends whatever the search box holds at that moment.